Our adapters, dialogs and view code are full of explicit casts on view lookups, like `(TextView) helper.getView(...)` and `(RecyclerView) findViewById(...)`. The lookup methods already return the type the caller asks for, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make row-binding code harder to read. Please remove these casts across the project, starting with the logistics information list adapter. Nothing should change at runtime: each row should bind and look exactly as it does now.

In `LogisticsInformationListAdapter.convert` every view lookup is wrapped in a cast: the two title TextViews, `tvExpressName`, `tvExpressCode`, the `llExpress` and `llDetails` LinearLayouts, the inner RecyclerView and the arrow ImageView. `BaseViewHolder.getView` is probably declared with a generic return type inferred from the assignment target, so the compiler already picks the right type and the casts do nothing. Because the assigned variable's type drives that inference, dropping the cast keeps behaviour the same. A wrong id would still fail with a ClassCastException at the same spot, just through the generic's implicit cast.

I am only touching the lookups. The expand state stays on `item.aBoolean`, which drives the visibility of `llDetails`, `iv.setSelected`, and the background and text colours, so recycled rows keep restoring correctly. I could also move the colour calls to `ContextCompat`, but that is a separate change and would blur a purely mechanical cleanup.

The same pattern appears in `OrderFragmentAdapter`, `OrderListAdapter`, `OrderDetailDialogAdapter`, `StatementsDetailAdapter`, `ActivityLogFragmentAdapter`, and `LoginAccountDialog`'s `findViewById` calls. That last one depends on the compile SDK having a generic `findViewById`, which is probably true but worth a quick check. I'll fix those in the same pass. A few cases remain, such as an inline cast used directly for a method call and an odd-spaced cast on `tvDetails`, and I still need to decide whether to include them. No new tests are needed. A successful build plus a quick look at the expand/collapse and refund rows is enough to confirm nothing changed.